When the player opens with custom playback controls, only the controls appear. The asset's information, such as a live channel's name and logo, never shows, because nothing is placed in the content container beside the controls. The player should show that content panel alongside the custom controls. The controls factory should also come from the app's dependency setup rather than being built inline.

Right now the fragment builds the controls directly with PlaybackControlsFactory() and the player's controls type. When the factory returns a fragment, it turns off the player view's own controller. Then, on a fresh start only (savedInstanceState is null), it commits that fragment into controlsContainer. contentContainer gets nothing, so no channel name or logo ever shows. I'm adding a second replace for unnamed.ContentFragment into contentContainer, tagged with its simple class name, in the same transaction. That way both panels appear together and both are restored by the fragment manager after recreation instead of being added twice. My understanding is that this matches how FragmentEventHandler lays out the two containers, but I should check that.

I'm also injecting the factory through Koin, so the config has to bind PlaybackControlsFactory itself instead of FragmentFactory. The factory's constructor takes no argument, and appModule20 has to include PlayerControlsConfig.appConfig. If the controls type yields no fragment, neither panel is added and the built-in controller stays. A test should check that both fragments are present under their tags on first creation, that neither is re-added on recreation, and that useController follows the factory's result.